The passbook download service no longer builds against the current shared helpers: the bus registration calls, the epoch-to-date formatter, the file downloader's enqueue call and the notification manager accessor all have different signatures now. The passbook PDF download should build and work as before, producing a timestamped, sanitized PDF saved where users can find it, with its notification dismissed on cleanup.

Right now the service calls registerToBus and unregisterFromBus with a named context argument, formats the export time with TimeUtils.getDateTimeFromEpoch, enqueues the PDF through fileDownloader.enqueueDownload using url, event and saveToFiles, and cancels its notification through a notificationManager property on LocoNotificationManager. The shared utilities were reworked alongside other screens, such as the order list moving to a new tab bar and property-style view model access, and these call sites now fail to compile. I keep the edit to adapting the calls rather than changing how the service works: bus registration and unregistration take the service positionally, the time string comes from TimeUtils.formatDateTimeString and is still passed through sanitizeName before going into the file name, the download uses link and external = true in place of url and saveToFiles = true, and the notification is cancelled through getNotificationManager().

One point needs care. The old call passed "event_download_pdf_view" as the event, and the new call passes completeMessage = null. If null means nothing is posted when the download finishes, any listener that opened the PDF or reacted to that event would stop firing, so I still need to check who consumes it before settling on null. A test should pin down the produced file name with its sanitized timestamp, that the file is saved externally, that the notification is cancelled in dismissNotification, and that isDownloadRunning still reads false once onDestroy begins.